In the contacts search listener, the private helper that runs the search and drops focus is named as if it cleared the search. It actually filters with whatever query it gets, including on submit. The name should match what the helper does, so readers don't misread the submit path.

SearchQueryListener sends both onQueryTextSubmit and the empty-text case of onQueryTextChange to one private helper, clearSearch. That helper calls filterContacts with the query and then clears focus on the fragment's contactSearchView. On submit the query is usually non-empty, so the helper really applies a filter. The name only fits the empty-field case, and that mismatch sits right under the comment explaining that non-empty text waits for submit. I want a name that covers both callers, like submitSearch, because in both cases the query is committed and the keyboard is dismissed.

I could split it into two helpers, but the behaviour is identical in both paths, so one renamed helper is enough. The helper is private, so only its two call sites need updating, and nothing outside the class can depend on the name. Behaviour does not change: the same filtering and focus clearing happen on the same events. Any existing test of submit and clear behaviour should keep passing unchanged.